The native-library lookup in WebBridge passes a bare 2 as the Pattern.compile flag and depends on a comment to explain that it means case-insensitive matching. Readers should see the intent in the call itself. Matching behaviour, including ".SO" files, must not change.

Right now the `.so` filter is built with `Pattern.compile(".*\\.so$", 2)`, and the comment above it has to explain that 2 is CASE_INSENSITIVE. If that comment gets stale or someone edits the number, nothing flags it. Using the named constant `Pattern.CASE_INSENSITIVE` documents the intent in the code and compiles to the same flag value, so matching doesn't change. I'm doing the same in the FirebaseMessaging code, where `Log.isLoggable(..., 3)` becomes `Log.DEBUG` and its explanatory comment goes away.

I'll shorten the comment rather than delete it. The part saying ".SO" also matches can stay. The warning that only the first file `listFiles` returns is inspected, in no guaranteed order, is still true and should stay visible. The `o7_2` filter wrapper has an unclear name, but I'm not touching it here. A test would check that a directory with only an upper-case `.SO` file still produces a non-empty match.